The writeTo methods in the UniAdsProto message classes name their stream parameter codedOutputByteBufferNano. That long, type-echoing name clutters every field write and makes the serialization order hard to scan or review. AdsPage is one of these classes. The parameter should read as a short, plain name in each class, and the bytes written must stay exactly the same, since other code depends on this wire format.

In AdsPage.writeTo, the pageId string at field 1 and pageStyle at field 3 are written unconditionally. pageType at field 2 is written only when it is non-zero. Each non-null entry of the placements array is written as a message at field 4. refreshInterval at field 5 is written only when it is not -1. The method then calls super.writeTo with the same stream. All of these calls go through a parameter whose long name repeats its type, and that hides the field sequence when reading. I am renaming the parameter to output across the writeTo methods of the sibling classes as well, such as AdsConfiguration, SplashParams, RTBParams, KSContentExpressParams and AdsPlacement, so that they stay consistent. I am not restructuring the awkward array loops or renaming the local array variables. Mixing those edits into a pure rename would make it harder to confirm that behaviour is unchanged.

Because this is only a parameter rename, there are no edge cases in logic. The -1 sentinel for refreshInterval, the zero check on pageType and the null-element skip all have to survive untouched. I still need to look at whether computeSerializedSize or any other method in these classes uses the old name, which would need the same treatment. A useful test serializes an AdsPage, with null placements and with refreshInterval both at -1 and at another value, and checks that the bytes are identical before and after the rename.